Some videos have black bars encoded into the picture itself, and the player currently cannot tell. It shows them as ordinary content, so the usable picture ends up smaller than it could be. The player should check the displayed video frames for such baked-in bars while video is playing, then settle into occasional checks, without disturbing playback.

Right now the controller has no way to look at the pixels of the video it shows, so detectBakedBars has no frames to work on. The surface comes from playerView.getVideoSurfaceView(). When it is a SurfaceView, its content is not part of the normal view drawing, so PixelCopy is the way to capture it. I will post a delayed capture on mainHandler. When it fires it reads playerView into a local and does nothing unless there is a player and a SurfaceView that is laid out with a non-zero width and height. Other surface types are skipped rather than handled by a second capture path. I will allocate an ARGB_8888 bitmap at the surface's size and hand it to a PixelCopyListener with a starting count of 1. That listener queues the next capture, so the chain keeps itself going.

The number of fast samples lives in fastSampleLimit. Six frames are taken 1.5 s apart, then one every 20 s. PixelCopy.request can throw IllegalArgumentException when the surface is not valid, and in that case I recycle the bitmap so it does not leak. The capture runs only if the player still exists when the delay ends, but the post itself should probably also be dropped at teardown. I still need to confirm that release removes pending mainHandler callbacks, and add the call that starts the chain when video appears. Tests should cover these cases: no capture when the player is null or the surface has zero size, the bitmap is recycled when the request throws, and the interval moves from fast to slow after the limit.